On Android 8.0 and later, the grouped summary notification for unheard messages is posted to the "summaryNotification" channel, but the app never creates that channel, so the summary may not appear. It should show reliably, at high importance, and without playing a sound.

When the summary is built, the code reads the unheard-message count through getUnheardMessagesText(). It then creates a NotificationCompat.Builder with the channel id "summaryNotification" and sets it as the group summary for groupKey. From API 26 onward, a notification posted to a channel that was never registered is dropped. The summary probably never shows, which leaves the grouped per-message notifications without a parent. I create the channel inside an SDK_INT >= O check just before the builder runs. createNotificationChannel is idempotent, so calling it on every build is cheap. The channel uses ChannelType.MESSAGES' display name and IMPORTANCE_HIGH, and I set its sound to null so the summary doesn't make a second sound on top of the individual message alerts.

One limitation remains: once a channel exists, later calls cannot change its sound or raise its importance. If a build ever registered "summaryNotification" differently, installs that already have it keep the old settings. A test on API 26+ should confirm that the channel exists after a summary is built, that it has no sound, and that its importance is high.